In FontColorAdapter, the field that holds the list of colour entries is called fontSizeGetSet, though the adapter has nothing to do with font sizes. Anyone reading or changing the colour dialog code is misled into thinking the list holds sizes. The field name should say what it holds, which is colour entries. Behaviour must not change. The naming should also line up with the other clarity renames happening across the app.

FontColorAdapter stores the caller's list of FontStyleGetSet items in a field named fontSizeGetSet. The constructor takes that list as a parameter called fontStyleGetSet and assigns it to the field. getCount returns the field's size and getItem returns the element at the given position. In getView, rows 0 and 1 take their text from the list, row 2 uses the fixed label "Chelsea Gem", and each row gets its own dot drawable. The "size" naming probably carried over from the adapter in MainActivity that is also called FontSizeAdapter but serves the style dialog. That adapter is being renamed to FontStyleAdapter in the same sweep, so a colour adapter whose list field says "size" would stand out even more.

I'm calling the field fontColorGetSet. I'm not reusing fontStyleGetSet, though that would not clash with the constructor parameter's name. It would blur the line with the style adapter's field, which is getting that name. The element type stays FontStyleGetSet, since only the field's name is wrong. The field is package-private, so before renaming I still need to check that nothing outside this class reads it. Every use inside the class has to switch over: the declaration, the constructor assignment, getCount, getItem and the two setText calls. Nothing about behaviour changes. A test only needs to confirm that getCount and getItem match the supplied list, and that rows 0 and 1 show the list's names while row 2 shows the fixed label.